The startup ad listener calls the finish callback, the splash ad loader and the timing-log helper through vague or inconsistent method names. Other startup classes are being moved to clearer, shared names, so this listener would otherwise no longer line up with them. It should use the same descriptive names as the rest of the startup code, and its behaviour must stay exactly as it is: which branch ends startup, which shows the splash ad, and how state codes are set.

In StartupAdListener, three handlers follow the same shape. They set view.adState (6, 3 or 4), then either end startup through view.finishCallback or call view.showSplashAd(activity). Which path runs depends on DeviceCheckUtilsKt.isBlockedByChecks() and !view.useAlternateIds. The finish call is named instance(), which reads like a singleton accessor, not a completion signal. Another handler loads the splash ad with loadOnActivity before setting adState to 1. onAdError builds a message through TimingLogger.prefixBuilder. The surrounding code is moving to clearer names: StartupView already uses splashAd.startLoad and TimingLogger.startLog, and StartupAdListener2 uses startLog as well. So these call sites must follow, or this file will stop compiling once the old names are gone.

I'm changing only the names at each call site: finishCallback.onFinish(), splashAd.startLoad(activity) and TimingLogger.startLog(...). I won't touch the conditions, the adState values, the loadRemoteConfig call or the chained appends, so each branch does the same work it did before. The declarations of the finish callback and the other renamed members live elsewhere, and those files probably need the matching rename. Any other caller still using the old names needs a check too. A test should pin down three things: each of the three handlers sets its state code, it calls the finish callback exactly when the blocked-and-no-alternate-ids condition holds, and it calls showSplashAd otherwise.